The base recycler fragment is hard to read and maintain because it calls opaque, cryptically named helpers for routine AndroidX work. Sending the multi-select result, registering and clearing the bottom app bar listener, inflating the layout, getting the root view and launching the loading coroutine all go through short members like U().d0, U().e, ViewDataBinding.k and binding.c. The sibling dialog and paging fragments have the same problem. The fragment should use the standard, recognisable library calls for each of these, with no change in behaviour. It must keep agreeing with the shared adapter's item list field.

Right now BaseRecyclerFragment does its fragment-result work through U(). It calls d0 to publish "BOTTOM_APP_BAR_MULTI_SELECT", e0 to register a ScopedTask under "BOTTOM_APP_BAR_REQUEST_CODE", and e to clear that same key in onDestroyView. The payload is built with BitmapUtils.bundleOf over a KeyValuePair. onCreateView inflates layout 2131558477 through ViewDataBinding.k and returns binding.c. onViewCreated starts RecyclerLaunchBlock through BuildersKt.C. That call passes null and 0 for the context and start mode, plus a trailing 3 and null, which look like a default-argument mask. The names say nothing about what they do, and BitmapUtils is an odd home for a bundle builder and a lifecycle scope.

The calls themselves are fine. The problem is that they hide ordinary AndroidX operations. Judging by the keys and arguments, U() is the parent fragment manager. d0, e0 and e line up with setFragmentResult, setFragmentResultListener and clearFragmentResultListener. k with (inflater, layout, container, false, …) is DataBindingUtil.inflate, and c is the binding's root. So I plan to call those APIs directly: getParentFragmentManager(), DataBindingUtil.inflate, getRoot(), androidx.core.os.BundleKt.bundleOf with kotlin.Pair, and kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()).

For the launch, I considered keeping the default-mask overload and only renaming things, but that keeps the magic 3 and the null placeholders. Calling launch with all four arguments spelled out (EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT) should do the same thing and is readable from Java. The scope stays the view lifecycle owner's, so the block is still tied to this view instance. The same reasoning applies to the bundle: the key "BUNDLE_KEY_BOTTOM_APP_BAR" and the boolean value do not change, only the builder and pair types.

setAllSelected reads baseRecyclerAdapter.recyclerItems. The shared adapter's item list is probably being renamed to items alongside this work, because BaseDialogRecyclerFragment reads it the same way. I'll switch both loops to items and check that BindingListAdapter really exposes that field. The dialog and paging fragments need the same set of replacements. The paging one also uses M() for the GridLayoutManager context, which maps to getContext(), and its layout reference moves to fragment_base_paging_recycler. Any other subclass or caller still using U(), the old bundle helper or KeyValuePair needs a look too.

Some edge cases need care. The request key in clearFragmentResultListener must match the one passed to setFragmentResultListener, or a stale ScopedTask survives the view. Both use "BOTTOM_APP_BAR_REQUEST_CODE". The listener is still registered with this fragment as the lifecycle owner. In onDestroyView the order stays the same: super first, then clearing the listener, then nulling baseRecyclerAdapter, then nulling binding. The swipe refresh still follows isSelectionEnabled(). The literal layout id stays as it is in this file. The inflate call must still attach nothing, so the fragment machinery adds the returned root view.

A test should pin down what callers observe. After setAllSelected(true) or setAllSelected(false), the parent fragment manager should deliver "BOTTOM_APP_BAR_MULTI_SELECT" with a bundle whose "BUNDLE_KEY_BOTTOM_APP_BAR" boolean equals the argument. Every ItemState in the adapter should carry the new selectionMode, and every position should be notified. A second check: after the view is destroyed, a result sent to "BOTTOM_APP_BAR_REQUEST_CODE" must no longer reach ScopedTask. onCreateView should return the binding's root, and the launched block should be cancelled when the view lifecycle ends.